The portal builder tracks a separate "interior" flag that is just the opposite of the frame check. This makes the placement branch look as if a cell could be neither frame nor interior. Simplify it so the logic reads clearly, with every placed block exactly as before.

In the nested loop, each cell at baseX + x, baseY + y gets isFrame from x == 0 || x == 3 || y == 0 || y == 4, and isInterior is simply !isFrame. Protected blocks are skipped first. After that, the branch sets obsidian for frame cells without physics, and uses else-if (isInterior) to set NETHER_PORTAL and apply the Orientable axis. Because the two flags are complements, the else-if always holds when it is reached. The extra variable only suggests a third, silent case that cannot happen. I drop isInterior and turn the else-if into a plain else, which states the two-way split directly.

Nothing else changes: the protected-block skip still comes first, and the frame test is untouched. A test should build a portal in open space and check two things. Frame cells must be obsidian, and interior cells must be oriented nether portal blocks. It should also check that a protected block in the footprint is left as it was.